The prayer beads view, like several other views and settings screens, reports non-fatal errors by calling the Crashlytics SDK directly. Error reporting should go through the app's own logging entry point, so the reporting backend can be swapped or removed without editing every view.

Today PrayerBeads imports com.crashlytics.android.Crashlytics. When a point falls outside the circumscribed rectangle, it calls Crashlytics.logException with an IllegalArgumentException, sets quarter to null, and lets the caller treat null as angle 0. The view is therefore tied to one vendor's SDK. The same direct calls appear in EditTime, CalculationMethodSettingsFragment and TahajjudClockWidget, so the migration has to cover those files as well. I am routing these calls through errors.ErrorLogger.logException, which takes the same Throwable argument, so every call site stays a one-line swap. I am not adding a local wrapper per class.

Only the logging target changes. Control flow stays the same: quarter is still null after the report, and nothing is thrown. The comment above the call still names Crashlytics and probably needs rewording. A test should check that an out-of-rectangle point reaches ErrorLogger with an IllegalArgumentException and that the caller still gets angle 0.